The user list has two bugs. Once the first extra page has loaded, scrolling to the bottom stops loading more pages, or it triggers a load while one is already running, because the check reads an outdated loading flag. Separately, a user with no workload value shows the text "null" in the workload badge. Paging should follow the current loading state, and a missing workload should show as 0.

In UserListContent, the LaunchedEffect is keyed only on listState. Its snapshotFlow collector checks `!state.isLoadingMore` before calling actions.onLoadMore(). The lambda captures the `state` parameter from the first composition. When a new state arrives, the effect does not restart, so the collector keeps reading the old isLoadingMore. I don't want to add `state` as a key, because that would cancel and restart the collector on every state emission. I'll wrap the parameter with rememberUpdatedState and read `currentState.isLoadingMore` inside the collector, so the long-lived effect always sees the latest value. `actions` is probably stable, but it still needs a look. A test should change isLoadingMore while the list stays scrolled to the end and check that onLoadMore is called only when the flag is false.

In UserItemContent, the badge renders `item.workload.toString()`. workload is probably nullable, so a null becomes the string "null". Using `(item.workload ?: 0).toString()` shows 0 instead. The badge colour is picked a few lines above, and that logic may need the same check for nulls. A test should render an item with a null workload and assert that it shows "0".